The data-binding implementation for the refresh layout no longer agrees with its abstract base. The base now types its error, empty, content and load-more state variables as the adapter's item-click, child-click, long-click and convert listeners, but the implementation still takes the old state-model types. Its setters also write to its own m-prefixed fields instead of the inherited ones, so these overrides no longer line up with the base. The implementation should accept the listener types and store every variable where the base getters read it. A value set through a setter or setVariable should then come back from the matching getter and reach the rebind pass.

Right now RecyclerRefreshBindingImpl routes each BR id in setVariable to a typed setter. Each setter stores its value in an m-prefixed field (mPageSize, mErrorState, mEmptyState and so on), sets one dirty bit under the lock and requests a rebind. The error, empty, content and load-more setters take AppointmentPresenter, EmptyState, ContentState and EmptyModel from app.module.common.ui.state.model. executeBindings snapshots and clears mDirtyFlags, then copies those m fields into locals.

RefreshLayoutBinding has moved on. Its protected bindable fields are named errorState, emptyState, contentState, pageState and loadMoreState. The page ints probably live there too, since its comment says both start at 0. Its abstract setters now take CommonAdapter.OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener and OnConvertCallback. The new BR class says the same: these variables really carry the adapter's click, child-click, long-click and convert listeners, and pageSize and pageNumber carry layout ids. So the implementation's setter signatures no longer override the base. Even if they compiled, a value stored in a private m field would never show up in getErrorState and the other getters, which read the inherited fields.

I could keep the m fields and add getter overrides. That would duplicate state that the base already declares as bindable, and two copies could drift apart. I could also turn the base back to the old state types. But BR and the adapter both treat these slots as listeners, and OnItemClickListener has just become a fun interface so a lambda can be passed. The clean fix is to make the implementation follow the base. The casts in setVariable should name the listener types. The setter parameters should match the abstract declarations. Every setter, including those for pageSize, pageNumber, pageState and items, should assign the inherited field. executeBindings should read those same fields into its locals. The dirty bits stay as they are: 0x2, 0x4 and 0x8 for the three states, 0x10 for pageState, 0x20 for pageNumber, 0x40 for loadMoreState and 0x80 for items. The locking around them stays as well.

There are some edge cases. setVariable casts blindly, so a caller that still passes an old state-model object under one of these ids now fails with a ClassCastException instead of binding silently. Every such caller has to switch to a listener. The int setters unbox through the cast, so a null passed for pageSize or pageNumber would throw; that was true before as well. Object fields stay null until set, which the base documents.

Other places need a look too. The base still has a doc comment saying the error state is typed AppointmentPresenter, and that is now wrong. The layout's variable declarations probably need their types updated. Callers that used the old state classes, and anything that maps these variables onto CommonAdapter (the BR comment points at app.databinding.AppDataBinderMapper), need checking. The AppointmentFragment now imports app.ui.adapter.CommonAdapter, so it should line up.

A test should set each variable through setVariable with its BR id and check that the getter returns the same instance. It should check that the int setters are reflected by the base's page fields. It should also check that a set marks the binding dirty, so that executeBindings picks up the new listener. Passing an old state-model object should be shown to fail clearly rather than be stored.